The store application tests in ApplyStoreActivityTest are flaky. The first test treats any non-empty industry and region spinner text as meaning the data has loaded, then checks the exact values straight away. It can catch a placeholder or a partly filled form and fail. Both tests read the "my stores" list through the shared myStores() helper and count its rows once, right away. The list may still be loading, or may reflect state from before the change. The tests should wait for the real values and row counts before asserting, so they pass reliably.

Right now the apply flow in ApplyStoreActivityTest waits only until the industry and region spinners show some text. It then asserts "美容美发" and "东城区" as separate checks. If the spinners briefly hold another value first, such as a default entry or the first item of a list that is still loading, the wait ends too soon and the equality check fails. The condition I care about is the final selection, so I'm putting the exact expected strings inside the waitFor predicate. The province and city assertions ("北京市") I'm leaving as they are, right after the wait.

The second problem is the myStores() helper from StoreScreens. Both tests use it to get the store list, then count rows with a single assertEquals, 3 after applying and 2 in the later test. The list fills asynchronously from the backend, so a single check right after setup races the load. myStores() may also hand back an activity built before the new store existed. I'm building a fresh StoreActivity with Robolectric.buildActivity(...).setup() at the point of use. Then I poll with waitFor until rows(list) matches the expected count. I'd rather not change myStores() itself, because other tests probably rely on how it behaves now. Its static import in this file goes away once neither test uses it.

Edge case: a waitFor on an exact count could hide a list that overshoots, such as 4 rows. It would time out instead of failing clearly, but a timeout still fails the test, so that is acceptable. After the wait, the first test still checks that row 2's sellerName is "老王面馆", so it pins where the new store lands, not only the count.

The other test classes are being hardened in the same spirit. The dialog tests read views from the dialog window rather than requireView(). The download test searches request ids instead of assuming the last one. Nothing in this file depends on those changes. What these tests should pin down is this: the form preselects the expected industry and region once loading finishes, and the store list ends up with exactly the expected number of entries.